Our generated-style view binding classes, such as the time sheet entry fragment binding, the top bar binding and the custom form field bindings, find their child views through a static helper on `CreditCardNumber` from the `io.card.payment` card-scanning library. That is an odd, fragile place for plain layout lookups to depend on, and it ties every screen's binding to that library. The bindings should rely only on the view binding library's own lookup helper. Bindings that do not yet implement the standard `ViewBinding` interface should do so, so all of them can be handled the same way.

Today `FragmentTimeSheetEntryBinding` already implements `ViewBinding`, but its static bind routine resolves each required child with `CreditCardNumber.findChildViewById(rootView, id)` and casts the result to `LinearLayout`, `FrameLayout` or `TextView`. It is unclear why a card-scanning class exposes a view lookup at all. Whatever the reason, the layout code now has a compile-time dependency on `io.card.payment` for something unrelated to payments. The same pattern appears in `TopBarBinding`, `CfNumberBinding`, `CfFloatBinding`, `CfMultiLineBinding` and probably other binding classes.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every spot where `CreditCardNumber.findChildViewById` is used now, then drop the `io.card.payment.CreditCardNumber` import. I am choosing this over a small helper of our own in the app package because `ViewBindings` is the helper the view binding library provides for exactly this job. The import of `ViewBinding` already sits next to it in this file. I only need to confirm that the view binding dependency version we use includes `ViewBindings`.

In this file the explicit casts stay. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the field types visible at each call site. The comment about the action layout being a `FrameLayout` still holds. The other bindings use plain generic inference without casts, and that also works with the new helper. The structure of the `missingId` block does not change. Each lookup assigns `id` first and breaks out on null, so the first absent view in the lookup order is still the one reported. I expect the new helper to return null for a missing child just as the old one does, so the null checks keep their meaning. That is worth a quick check.

The related binding classes need one more edit. `TopBarBinding`, `CfNumberBinding`, `CfFloatBinding` and `CfMultiLineBinding` do not implement `ViewBinding` today. They each get `implements ViewBinding` and an `@Override` on `getRoot()`, which already returns the `LinearLayout` root. Java allows the covariant return type, so callers that use the concrete `LinearLayout` type are unaffected. Those classes also need the `ViewBinding` import next to `ViewBindings`.

Beyond these classes, I need to search for every remaining reference to `CreditCardNumber.findChildViewById` and convert those too. Otherwise the card-scanning import stays alive in the binding package. Once nothing in the bindings uses it, it is worth checking whether the card.io dependency is still needed elsewhere, for example by the scan buttons in the custom form fields. If it is, it stays. I won't remove it on a guess.

A test should inflate each converted layout and check that bind succeeds and that every field is non-null and of the declared type. A second test should build a root that lacks one required view and check that bind fails with the id of the first missing view in lookup order. For the time sheet entry binding, that is the end date/time layout whenever it is absent. A compile-level check that the binding package no longer imports `io.card.payment` would stop the dependency from coming back.